In the auth service proxy, the parcel helpers give their local parcels the name `obtain`, after the method that creates them. So in `V0` it is hard to tell the outgoing request parcel from the reply parcel. I want the names to say what role each parcel plays, with no change in behaviour.

Right now `h()` gets a parcel, writes the interface token from `this.b` and returns it. The local is called `obtain`. In `V0`, the reply parcel is also named `obtain`, and it sits next to the `parcel` argument. That argument is the request and is passed in as the data for `this.a.transact(code, parcel, obtain, 0)`. A reader has to work out from the argument positions which parcel is which. The same is true for `readException` and for the two `recycle` calls in the `finally` block. I am renaming the local in `h()` to `parcel` and the one in `V0` to `reply`. I am not moving any logic. The comments already talk about the "reply parcel", so the name now matches them.

This is a pure rename, so the order of the calls stays the same: the blocking transact with flags 0, then `readException`, then both parcels recycled in `finally`. No caller is affected, because only locals change. Other files get the same kind of cleanup, for example `RectHolder` with `rect` and `flags`. A test should probably just confirm that a call through `V0` still passes on remote exceptions and recycles both parcels.